Tests cannot exercise the background location service that the main screen now starts on login. Under Robolectric, binding to it yields a null binder, so the service never connects. That leaves crash-log upload, GPS fixes and network watching untested. The main-screen tests should get a working bound service, as on a device.

The test application class currently only adjusts Glide's view target via reflection before calling super.onCreate(); it does nothing about service binding. MainActivity.initData now builds a LocationServiceManager that starts and binds AmapLoactionService. Robolectric's default bindService answers with a null binder, so onServiceConnected never receives anything usable, and the connection-driven work never runs in tests. The new background service test relies on that work: it checks that the crash log is uploaded and that location fixes are kept.

I override bindService in the test app and intercept only intents whose component class is AmapLoactionService. Everything else, including intents with no component, still goes to super. For the match, I build the real service with Robolectric.buildService, create it, call onBind, and hand that binder to conn.onServiceConnected. I post this to the main looper rather than calling it inline, because the system delivers binding asynchronously. The caller should not get its callback while still inside bindService. I return true.